The consumption parser sorts bundles and items using configuration code lists whose accessor names do not match what they hold. Bundles are tagged DATA from the "voice" codes, tagged VOICE from the "hors" codes, and active items are kept as fixed items from a third list called "other" codes. The comments repeat the mismatch. Anyone changing the configuration or its defaults is likely to edit the wrong list. The names and comments should say plainly which list drives DATA, VOICE and out-of-plan classification. The way items are sorted today must stay exactly the same.

Today the parser loads ForfaitSettings and checks each bundle's serviceCode name against getVoiceCodes. On a match it sets every item's serviceType to DATA and marks it active when consumed is in UNITE_ABSOLUTE. Otherwise, if the code is in getHorsCodes, it sets VOICE under the same active rule. When building the result for current and next objects, an active item goes into fixedItems only if its bundle code is in getOtherCodes, and is otherwise dropped. An inactive item goes to dataItems when it is DATA and the code is in getVoiceCodes, to voiceItems when it is VOICE and the code is in getHorsCodes, and to otherItems in every other case. The logic holds together, but the names are shifted. The list read as "voice" is really the data list, "hors" is really voice, and "other" is the out-of-plan (hors) list.

The cause is that the settings accessors were named without regard to their contents, and the same goes for the columns that ConfigurationDao maps into them. I do not want to change what is stored or how anything is sorted. I only want each name to describe its list. So the settings object is renamed in step: the sixth column becomes the hors codes, the seventh the data codes, the eighth the voice codes, and the defaults move with them. In the parser, the DATA checks then read getDataCodes, the VOICE checks read getVoiceCodes, and the fixed-item checks read getHorsCodes. The comments above those branches are corrected to match.

I could instead leave the accessors alone and fix only the comments. That would keep getVoiceCodes returning data codes, and the next reader would trip over it again. I could also swap the branch bodies so that "voice codes" produce VOICE. That changes behaviour, and it is not what's wanted. Renaming at the source and updating every caller to the name that now fits gives identical runtime results with honest names.

The edge cases are about overlap and ordering, and both stay as they are. CTR sits in both the default hors and data lists, and HAD in both the default hors and voice lists. A bundle whose code is in both the data and voice lists is still tagged DATA, because that branch is tested first. An active HAD or CTR item still lands in fixedItems, since those codes are in the hors list. The untrimmed split noted in the settings class still means "HAD, CTR" yields " CTR", which never matches a service code. I am keeping that behaviour and not fixing it here. Items in bundles outside both lists keep a null serviceType, stay inactive, and fall to otherItems.

Other callers must follow the rename or they will quietly change behaviour. ConsoGroup builds its exclude-fixed, include-out-of-plan and allowed-out-of-plan lists from these accessors and needs the matching swap. ConsoPage reads the restitution types through the renamed getter, and the DAO setter calls must be reassigned. Any remaining use of getOtherCodes, getServiceName or getConsoSettings elsewhere probably needs a search too.

A test should fix the column-to-accessor mapping. Given stored values in order, getHorsCodes, getDataCodes and getVoiceCodes should return the sixth, seventh and eighth entries, and the defaults should come back from the right getter when the columns are empty. A parser-level test should feed bundles coded PTR, BFP and HAD, with both active and inactive items, and assert they reach dataItems, voiceItems, fixedItems and otherItems exactly as before.